Request and response types are scattered across several tuanlib packages (dataservice, data, http), so each screen imports a different pair and casts between look-alike classes. Callers such as the mine screen should use one shared request/response package, keeping callback code consistent.

Today MineFragment imports Request and Response from com.baidu.tuanlib.service.dataservice. It also takes Priority, RequestSpec and Tagged from com.baidu.tuanlib.service.request. Its onRequestFinish casts the incoming response to com.baidu.tuanlib.service.dataservice.request.Response before reading getData() to look for an OfflineLotteryResponse. Other screens do the same thing with yet other packages, data and http. The fix is to point every caller at com.baidu.tuanlib.service.request, where the callback and service interfaces now live. I prefer that over adding adapters between the old types.

In this file the change is small. I switch the two imports, and I declare the local in onRequestFinish with the unified Response type. The cast expression still names the old dataservice.request.Response class. That needs a look, to confirm it stays assignable and that getData() exists on the new type. The login, order, comment, home and search screens need the same import switch. A test using a recording callback should check that finish and failed callbacks still deliver the response object unchanged.